Killing a Xenderman currently drops nothing special, but the mod's guide book says it should leave a Mighty Xalion behind. Killed Xendermen should drop one Mighty Xalion, alongside whatever they already drop, so that the item can be obtained the way the book describes and players are not misled.

XendermanEntity extends EnderMan and overrides goal setup (m_8099_) to add a player-targeting goal. It does not override m_7472_, the custom-drop hook, so a kill yields only what EnderMan already drops and never a Mighty Xalion. I'll override m_7472_, call super first so the inherited drop logic still runs, and then spawn one MIGHTY_XALION stack with m_19983_. That needs imports for BriskrocksModModItems, DamageSource and ItemStack. The other mobs the book covers get the same override shape (Vicish, Xarrot, Skevium), so I'm keeping them consistent. The Xenderman drop is unconditional, with no randomness and no looting scaling, matching what the book promises.

A test should spawn a Xenderman alongside the other mobs, kill each with player-sourced damage, and assert that exactly one Mighty Xalion is dropped. Because super still runs, the test must count only the new item, not every item on the ground.